The HTTP task classes pass their logging level to the logger as a bare 2. Nobody reading the code can tell which level that is without looking it up. The level should be stated in a self-explanatory way that matches Android's logging conventions, and log output must stay the same.

In SocialCampaignTask.postQuery, the url and queryString are logged through this.parent.logger.log(tag, message, 2). GetHttpRequestTask.fetch does the same for requestType and url. The 2 is a magic number. It happens to equal android.util.Log.VERBOSE, which is probably the scale the logger checks against, but nothing at the call sites says so. I'll swap the literal for Log.VERBOSE and add the import in both task classes. Log.VERBOSE is a compile-time constant equal to 2, so behaviour does not change.

I could add a constant on the logger or in a shared class instead. The Android constant is already the convention here, and using it means no new type is needed. Other calls to logger.log elsewhere in the project probably use bare numbers too and are worth a look, though they are not needed for this change. Nothing here needs a test beyond a build. At most, a check that these messages still come out at the verbose level.